In SessionTracker, the constants holding the preference keys for the open-run record are named with a STOP_ prefix. They actually describe a run's start: whether a run is open, its id, when it started, who started it, its launch sequence and the boot count. The stored key strings all begin with "run". The mismatch makes the recovery code read as if it handles a stop record, which misleads anyone working on it. The constants should be named for what they hold. The stored key strings must stay exactly as they are so that records left by a previous process are still found.

Today recoverRun opens the "welbelix.tunnel" preferences and checks a boolean under the STOP_OPEN constant. If that flag is set, it reads the run id, start time, starter, launch sequence and boot count through STOP_ID, STOP_AT, STOP_BY, STOP_LAUNCH and STOP_BOOT, and builds a map from them. Afterwards it writes false back under STOP_OPEN to close the record. The values behind those constants are "runOpen", "runId", "runAtMs", "runBy", "runLaunch" and "runBoot". The code's own log keys are "startedAtMs" and "startedBy". So the STOP_ prefix simply misnames start-of-run data, and readers are likely to assume a separate stop record exists.

The fix is a pure rename to a RUN_ prefix, which matches both the string values and the javadoc's phrase "open-run record". I keep every string literal untouched. The comment above the constants already warns that changing the stored names loses records left by the previous process, and that is the only behavioral risk here. Changing only the Java identifiers cannot affect persisted data. I considered dropping the constants and inlining the strings, but then the same key would be spelled out at each read and at the later write, which invites typos. The constants exist to prevent exactly that.

The constants are private, so every use is inside this class: the reads in recoverRun and the putBoolean that clears the open flag. There is probably a matching write path that sets these keys when a run starts. If it lives in this class it must be renamed too, or the build fails. If some other class writes the same strings independently, it still needs a look to confirm it uses identical literals. The defaults, including -1 for bootCount and 0 for the start time and launch sequence, and the null-to-empty handling all stay as they are.

A test should seed preferences with "runOpen" set to true and known values under the other literal keys. It should then call recoverRun and check that the record is read with those values, and that "runOpen" ends up false. That test stays valid across the rename and would catch any accidental change to a stored key string.